In the member-code test, after tapping refresh the test only waits for the second getPointPayDynamicCode request to be sent. It then asserts on the screen, which may still show the first reply's values. The test should wait until the refreshed reply has actually been rendered, so it is not flaky and truly checks the refresh.

Right now the test waits for tx_member_card to read "6201*****". It taps ll_refresh and then waits only until the server has counted two calls to crv.ole.member.getPointPayDynamicCode. Counting the request proves the call went out. It says nothing about whether the response has come back and been bound to the views. Because the card text already matches from the first load, usable(a) and the later taps can run against stale UI while the second reply is still in flight. That is a race, and the test would also pass if refresh never updated anything.

The fix is to blank tx_member_card just before the tap, then widen the wait to require both the second request and the card text being "6201*****" again. Only the new reply can write that text back, so this ties the wait to the response being rendered. It needs no hooks in the activity, which is why I prefer it over waiting on some internal flag. Clearing the text happens on the test thread, the same way the test already reads views, so it probably needs no extra synchronization.